Monthly buckets that start on a 31st come out wrong. Counting periods by stepping one month at a time from the start drifts to the 28th, so a date such as 30 March can be counted into a different month than the one bucketTimeRange draws. Bucket counting should follow the same edges bucketTimeRange uses.

Today countPeriodsBetween in HealthFormatUtils steps the start forward one period per iteration and counts the steps that stay at or before "to". With calendar months, LocalDateTime.plus clamps the day. From 31 January one month gives 28 or 29 February, and the next step gives the 28th or 29th of March, not the 31st. So once a step lands on a shorter month, every later edge in a longer month is wrong. bucketTimeRange, by contrast, sets each edge as the start plus n periods. That disagreement is the bug.

I keep the loop's shape, its result of -1 when "to" is before "from", and its floor semantics. For each candidate I compute from.plus(period.multipliedBy(bucket + 1)). This still costs one iteration per period, so long ranges with short periods stay proportionally expensive. That is acceptable here. The same drift exists in IntervalUtils and TimeAggregator, which also step bucket starts forward, so they need the same multiplied form. Tests should pin down a range from 31 January to 30 March at P1M. They should check that it yields a single chunk starting at 31 January plus one month, and that the March data lands in that chunk.